Several shared fields and one helper carry names that hide what they do, which makes the game logic hard to follow and easy to misuse. The two counters that split the level's enemies into those still fighting and those already downed are called totalCountA and totalCountB. The three camera framing flags are cameraModeA, B and C. The camera lock flag is called launching. The sprite sheet's mirror-variant settings are named as if they were layers. The triangle-fill helper is drawHighlightLine. Rename these to say what they mean, with no change in behaviour.

The code already documents what these names stand for, often better than the names themselves. In GameObject, totalCountA goes up when an enemy of type 19211 spawns. It goes down in loadState when a restored enemy was already down, and that comment says such an enemy counts "among the downed". totalCountB is restored from savedValues[9] at a checkpoint. computeResults divides by their sum to get score and accuracy. So A is the enemies still alive and B is the enemies downed. I will rename them enemiesAlive and enemiesDowned, and update the computeResults doc comment so its non-zero requirement reads naturally.

launching is set in the routine that stores lockOffsetX/Y from the camera. centerCamera eases toward that locked spot while the flag is set. thinkPlayer clamps the player inside the locked view and clears the flag when focusTimer runs out. Its comments already say "camera lock", so cameraLocked fits. The three mode flags only make sense once you read centerCamera. cameraModeB gives -player.x + 18432 (or 9216 unlocked), which puts the player left of the 24576 centre, so the view looks right. cameraModeA adds 30720 + 1536 (or 39936 + 1536), so the view looks left. cameraModeC centres. I will name them cameraLooksRight, cameraLooksLeft and cameraCentered. The declarations, the reset in the static setup, the reset in GameObject's spawn path and the render check in renderWorld all need to follow.

In SpriteSheet, the comments already describe useLayers, layerMasks, layerBase and layerMode as mirror-mask state. layerBase is ORed into every frame's mask. layerMode picks which special frames borrow another frame's mask. I will rename them useMirrorMasks, mirrorMasks, mirrorBase and mirrorMaskMode, and sharpen their comments. The icon setup and the level and tile loaders here set these fields, so they change too. The 1-bit encoding constant ENC_16B is mislabelled against its "1 bit" comment and should become ENC_PAL1. drawHighlightLine's own doc says it fills a flat-edged triangle, so fillFlatTriangle it is, at both HUD call sites. A comment in the menu drawing mentions lastTextWidth. I still need to check what that width field is now called and match it.

I considered leaving the fields and adding comments at each use. That keeps the confusion wherever someone reads a bare use, and the names are public fields read from other classes, so only a real rename helps. I also chose not to restructure the three camera ints into a single enum. That would change how they are stored and compared (each is tested against 1), and it could touch whatever script code sets them. A pure rename keeps the semantics identical.

The tricky part is the tests. CombatJobsTest reads state through string lookups like phone.b("launching") and phone.i("totalCountA"). The compiler will not catch those, and a stale string would only fail at run time. Every such string has to change alongside the field. Other test classes and any script or reflection tables probably use these names too and still need a look. Because nothing in the logic changes, the save layout (index 9 for the downed count) and all the camera offsets stay exactly as they are.

For verification, the existing combat test should keep pinning the invariant under the new names. After downing the first enemy, enemiesDowned is 1 and enemiesAlive + enemiesDowned equals the count taken beforehand. The lock tests should still see cameraLocked become true on walking in and false once barState returns to 0. A full build catches the compile-time references, and running the reflection-based tests catches the string ones.